Several methods on the gateway service and on the parsed catcher broadcast have vague or numbered names, such as a trailing "2" or generic "type" and "data". Callers in the comms controller, scanner and sync task are hard to read. I want these methods renamed so each says what it does or returns. Scanning, filtering and sync behaviour must stay exactly the same.

Today the controller's periodic runnable takes the GatewayDatabase lock and, when an auth token exists, calls btGwService.checkNetwork2(). The scan callback drops any broadcast whose getCompanyId() is not 414. For types other than 2 and 4 it stores getData() through store.updateBroadcastData. After Bluetooth is re-initialised, it broadcasts status 14 and calls setCycleStatus2(CYCLE_FINISHED). The numbered names and the generic accessors say little about what happens. So I am renaming: syncApiCall for the network call, setCycleStatus for the cycle setter, and getCommand, getPayloadType and getPayload on CatcherBroadcast. A wrapper or alias would leave two names for one thing, so I rename outright. DataSyncTask's callback into the service becomes syncCompleted to match.

This is a pure rename, so every caller has to move at the same time, or the build breaks. That includes CatcherScanner, which runs the same 414 check and the type 1, 3 and 5 filter, plus whatever else uses these methods. The comments still talk about "company ID 414" while the accessor is now getCommand, so I still need to look at which bytes that field reads. A test should pin the unchanged behaviour. A broadcast whose getCommand() is not 414 returns early with no RSSI update. Types 2 and 4 leave the stored payload untouched. Any other type stores getPayload().